When writing the PNG sheet or a metrics .ini fails, the builder only prints a stack trace. The user sees nothing, and the magic export keeps going and writes the .ini next to a PNG that was never written. Users should get an error dialog for failed width, full-metrics and magic exports, and the magic export should stop at the first failure. The width listings also skip char 255 (ÿ), even though the sheet contains it. It should be included.

Today every write path in PNGFontBuilder catches IOException, calls printStackTrace and moves on. exportINI just returns silently. The full-metrics export does the same. In the magic export, a failed ImageIO.write falls through to the metrics block, so a half-finished set of files is left on disk. I'll show a JOptionPane error titled "IO-Error" in each catch, with a message that says which file failed and gives the exception's localized message. In the magic export I'll also dispose the Graphics and return. That stops the export, rather than only skipping the current style, because once one file fails the rest of the output is unreliable anyway. The width loops run `i < 255`, which drops code 255. All of them, including the character count lines, become `< 256`.

In the test, width and full metrics are pointed at a path whose parent is a regular file, and I expect a dialog. For the magic export, I put a directory where the plain PNG would go, and separately where the plain .ini would go. When the PNG is blocked, the folder should hold only that blocking entry. When the .ini is blocked, it should hold the blocker plus the written PNG. That pins down that the export stops right at the failure point.

The existing export test counts displayable chars below 255. It has to count to 256 so it matches the new .ini size. Separately, FontRenderer resets the clip with setClip(null), which wipes out any caller clip. I'll keep the caller's clip, intersect it with each cell using clipRect, and restore it afterwards. A canvas test should then check that nothing is drawn outside the clip.